When an admin opens a group chat's info screen and taps to add new members, the compose screen does not show the "Add" action or the "Add Participants" title. So they cannot finish adding people to an existing group. Adding members to a group should work the way it does when creating one.

In ChatComposeActivity, the branch that sets the nav title to "Add Participants" and prepares the next button only runs when the type is group_chat. When the screen is opened from ChatInfoActivity through rl_addnew, the type is probably group_chat_add, or broadcast_add for broadcasts. Neither matches that branch, so the screen probably ends up in a fallthrough state and the Add action never appears. I'll widen the existing condition to also accept group_chat_add and broadcast_add. Those flows need the same title and button, so sharing the branch beats duplicating it. I still need to check whether anything later in that branch assumes a brand-new group, for example the "Add" versus "Next" label.

The new test in ChatTest opens the team chat and has bob make ANN an admin. It waits for the owner flag, goes through chat info to the add screen, and asserts that txtNext is shown, reads "Add", and that "Add Participants" is on screen. Then it cancels.